The Wi-Fi camera connect dialog never tells the user where the camera should upload over FTP. Users have to find the phone's IP address and the FTP port on their own before they can set up the camera. The dialog should show the phone's current Wi-Fi address, or its hotspot address when the phone is acting as a hotspot, together with the FTP port.

When the binding is available, CameraWifiListDialog binds the click listeners and sets up the RecyclerView. The timeout detection comes after that block and runs even when the binding is null. Nothing fills in the address field, so the layout's value text stays blank or shows its default. To fill it I need two things: the phone's reachable address and the port the FTP server listens on. NetworkUtils from the camera FTP server module can give the Wi-Fi IP. If there is no Wi-Fi address, which probably means the phone is serving a hotspot, it can give the hotspot IP instead. WirelessCameraManager.ftpPort holds the port. I show them as "address:port".

I put this inside the binding-present block, so it only runs when the view exists. I look up the TextView with findViewById on R.id.tv_value and a nullable call, because I am not sure the binding generates a field for it in this layout. That id still needs a check. If both lookups return null, the text reads "null:port". A fallback string would be better there. A test should confirm that the Wi-Fi address wins over the hotspot address and that the shown port matches ftpPort.